The settings screens, template pickers, the what's-new sheet and the planning views still style their text with the old theme vocabulary: body and sans fonts, plus colours named textPrimary, textSecondary, textMuted, border, chipBackground and onAccent. The app's design tokens now name these roles differently, as an ink scale, surface and line tokens, and a single sans family. Every screen should use the current tokens so the palette and typography come from one consistent source. The screens should keep their existing hierarchy: primary, secondary and muted text, accent-coloured values, and value-font fields.

Right now this settings-item content class picks its typography and colours from the older names. The auto-tag description uses AppFonts.body. The attach-tag value picks AppFonts.body and palette.textMuted when the tag is empty, and otherwise AppFonts.value and the accent colour. The location, formatted time, folder name and settings label all render in AppFonts.value with palette.textSecondary. The need is vocabulary alignment with the current design tokens, not a behaviour bug. The same move is happening in the template screens, the what's-new content, the template dialog and the planning UI, and those files follow one consistent mapping.

That mapping is body to sansFamily, textPrimary to ink, textSecondary to ink2, textMuted to ink3, border to line2, chipBackground to surface2, and onAccent to accentInk. In this class I need only three of them: body becomes sansFamily, textSecondary becomes ink2, and textMuted becomes ink3. AppFonts.value and palette.accent already fit the current scheme, so I leave them alone. I am deliberately not adding an alias layer that maps the old names onto the new ones. That would keep two names for each role and let new code drift back to the old ones. Renaming at each use site is mechanical but keeps a single source.

The conditional in the attach-tag label needs care. Both the font ternary and the colour ternary test attachTag.length() == 0. The empty branch must become sansFamily plus ink3, and the set branch must stay value plus accent, so that the comment above it still holds. The maxWidth caps of 140 and 150, the maxLines and overflow arguments, and the composer change masks all stay as they are. Only the font and colour objects change, so the arguments passed to Text.render are the same in number and position.

Other code is affected too. Any remaining reference to AppFonts.body, AppFonts.sans, or the palette's textPrimary, textSecondary, textMuted, border and chipBackground fields across the project needs a search. The planning UI also seems to use AppFonts.mono, which may need the same treatment. Whether the old fields are removed from the palette and font holders, or left in place for now, decides if anything missed fails to compile. I should check that before assuming the sweep is complete.

For tests, the useful checks are on the attach-tag row. The element tagged attach_auto_tag_value should render the muted ink3 colour in the sans family when the tag is empty. When a tag is set, it should render in the accent colour with the value font. The description tagged attach_auto_tag_description should use the sans family. A screenshot comparison of the settings screen would probably catch any change in colour if ink2 and ink3 don't resolve to the same values textSecondary and textMuted did. It would also confirm the intended look whichever way that turns out.